The activation flow and the activation dialog still depend on the Koin library: they implement its component interface, use its lazy-mode helper, and pull repositories with its `inject` delegate. We want these classes to stop relying on Koin's public component and extension APIs. Their dependencies should be resolved through the project's own component abstraction, with the same lazy, thread-safe behaviour, and the activation flow should keep working exactly as it does now.

Today ActivationFlow implements KoinComponent and builds four lazies (asconDigestSupplier, calculateStageSupplier, md4DigestSupplier, certificateIdSupplier) with KoinPlatformTools.defaultLazyMode(), passing itself into each supplier. The suppliers are typed against KoinComponent and branch on KoinScopeComponent. To drop Koin here, I make ActivationFlow implement OCSPResponse, the in-project component interface that AsconDigestSupplier now accepts. That interface probably has no default for getKoin, so I override it to return getTbsRequest.RemoteActionCompatParcelizer(). That looks like the global container accessor, but what it returns still needs a look. I also replace defaultLazyMode() with an explicit LazyThreadSafetyMode.SYNCHRONIZED. I believe that matches what Koin picks on the JVM, so initialization semantics should not change. I keep passing `this` into the suppliers rather than resolving things inline, so their scope-versus-global branch still works.

The other suppliers (CalculateStageSupplier, Md4DigestSupplier, CertificateIdSupplier) probably need the same constructor change as AsconDigestSupplier, or this class won't compile. The dialog fragment gets the same treatment: its inject() delegates become synchronized lazies going through BasicOCSPResponse.TB_. Its viewModel() import is still Koin and stays for now. A test should check that ActivationFlow resolves each digest supplier to the same instance the container provides, and that getKoin returns the shared global container rather than a fresh one.